A synchronous load of an image's background bytes does not actually wait. It only asks the document source to load them in the background and returns at once, so the caller (for example PDF output) may still find no bytes. The asynchronous variant accepts a painter but never tells it anything. There is also no way to see that a load is already in progress, so the same bytes can be requested twice. The synchronous load should block until the bytes arrive or the load fails, with a time limit. Asynchronous callers should be told when the load ends, whether it succeeded or was aborted.

Today `loadBackgroundDataSynchronously` checks `getLoadingState()` and, if it is NOT_LOADED, calls `source.loadAsynchronously(this)`, then returns. Despite its name, nothing waits. `loadBackgroundDataAsynchronously` ignores its `Object painter` argument and delegates to the synchronous method. The loading state only tells "bytes present" from "bytes absent", taken from `backgroundData == null`. So while a request is still in flight, every further call asks the source again, and nothing in the image ever learns whether the load finished.

The root cause is that the image has no channel back from the source. I want the image itself to be the receiver: it implements `ImageLoaderObserver`, the source hands the bytes to `loaded(byte[])` or signals `aborted()`, and the image updates its own state. That keeps the bytes and the state transition in one place. The alternative is to keep passing a painter and let each caller store the bytes, but then the image's state and the callers' views would drift apart. A single transient observer field forwards the result to an asynchronous caller after the image has stored it.

For the waiting I use the image's own monitor. A transient `loading` flag backs a new LOADING state. `requestLoad` sets the flag and asks the source only when the state is NOT_LOADED, so repeated requests while one is pending become no-ops. The synchronous method is synchronized and loops on `wait` while `loading` is true. It is bounded by a fixed timeout of 30 seconds so a source that never answers cannot hang the caller forever. The loop recomputes the remaining time on each pass, because wakeups can be spurious or caused by `notifyAll` from an unrelated call. If the thread is interrupted, I restore the interrupt flag and return rather than swallow it.

`loaded` and `aborted` set the state under the lock and call `notifyAll`. They call the forwarded observer only after leaving the synchronized block, since an observer that repaints or touches other locks must not run while holding the image's monitor. An abort clears `loading` but leaves the bytes null, so the state drops back to NOT_LOADED and a later request can try again. A caller that times out gets no bytes and must check `getLoadingState()` itself, as it does today. The flag is still true in that case, though, so how a late answer or a retry behaves still needs thought. A second asynchronous call replaces the stored observer, so only the latest requester is told; I think that is acceptable for a painter-style callback. A synchronous call that arrives while an asynchronous load is pending simply waits for that same load.

Elsewhere, `MediaDocumentSource.loadAsynchronously` has to deliver its result through the observer callbacks on this image. Every source implementation needs a look to make sure it always ends with exactly one of `loaded` or `aborted`; otherwise synchronous callers sit out the full timeout. Callers of `loadBackgroundDataAsynchronously` that pass a painter object must now pass an observer.

Tests should pin these cases down with a stub source:
- A synchronous load returns with LOADED once the stub answers from another thread.
- A second request while LOADING does not reach the source again.
- An abort returns the state to NOT_LOADED and wakes the waiter.
- The asynchronous observer receives the same bytes, or the abort.
- An interrupted waiter returns with its interrupt flag still set.